The boss enemies make no sound when they attack or react. The regular NPCs have their sounds loaded, but nothing is loaded into the pool the bosses play from, so their sound calls do nothing. Bosses of kind 8 and kind 9 should play their own boss sound effects, like every other enemy.

In the static block of PatrolEnemy2, sound pools up to index 4 are filled with the npc raw resources, but nothing is loaded into soundPools[5]. The boss code probably plays from pool 5: kind 8 uses sound ids 1–2 and kind 9 uses ids 3–7. With no samples in that pool, those ids point at nothing and the bosses stay silent. A SoundPool gives out ids in load order, starting at 1, so the order of the load calls decides which id maps to which sample. I load boss1 twice for ids 1–2, then boss2 five times for ids 3–7. Loading the same resource more than once wastes a little memory. Changing the play-side ids would avoid that, but it would mean touching every boss kind's id logic. Keeping the ids and filling the pool to match is the smaller and safer change.

I still need to check that soundPools[5] is created alongside the other pools. Loading is asynchronous, so a sound played right at boss spawn may be missed until loading finishes. A test should pin down that pool 5 holds exactly seven samples in this order, that kind 8 hears boss1 and kind 9 hears boss2, and that pools 0–4 are unchanged.